The `contentAssemblerEncodingsMatchTheirComments` test in `SocketCmdTest` is hard to read. Each assertion repeats the full response construction with the same command code, key and charset. Some lines use fully qualified `java.math`, `java.time` and `java.util` names. One assertion gets its assembler through `createSocketCmd` while the others use the constructor. The file also imports `assertArrayEquals`, which it no longer uses. I want this test cleaned up so each assertion reads as a single line about what encoding is expected. Coverage and expected values stay exactly as they are.

Each check in this test needs a fresh `ContentAssembler`, because appending to a shared one would concatenate content. Right now the test builds that assembler inline every time, sometimes with `SocketCMDResponse.createSocketCmd("0100", KEY, "UTF-8")` and sometimes with `new SocketCMDResponse(...)`. The `BigDecimal`, `Date` and `ZoneId` references are written fully qualified, which makes several assertions wrap across lines. The noise comes from repetition and qualification, not from anything the test verifies.

I'll add a small private static factory in the test class that returns `new SocketCMDResponse("0100", KEY, "UTF-8").getContentAssembler()`. Every assertion then calls it for its own fresh instance. I choose the constructor over `createSocketCmd` so all cases go through one path. I'm assuming both produce an equivalent assembler for these arguments. That is probably the case, since the earlier assertions already mixed them, but no value was checked through both paths, so it still needs a look. A shared field would be wrong, because the assembler accumulates content across `append` calls.

I'll import `java.math.BigDecimal`, `java.time.ZoneId` and `java.util.Date` and use the short names. I'll also remove the `assertArrayEquals` import. Before dropping it I need to confirm nothing else in the file still calls it. The expected strings must stay as they are: "34120000" for the int 0x1234, "1200" for the short 0x12, "79000000" for `new BigDecimal("1.5")` (the comment stays), and "3C000000" for a date one minute after `ContentAssembler.getStartTime()` in the system default zone. No production code changes. The test should still pin down these four encodings, each on an independent assembler.